Several UI tests each carry their own private copies of the same small view helpers. One walks a view tree looking for a TextView with a given text. Another lays out a RecyclerView and returns the item view at a position. A third file has two near-identical recursive searches, one for an AdView and one for an EditText. Each new test tends to copy these again, and the copies drift apart. I want these lookups shared so that tests read the same way and a fix lands in one place. What the existing tests check must not change.

The background settings test has two private static helpers at the bottom. `tile(RecyclerView, int)` calls `measure(0, 0)` and then `layout(0, 0, 4000, 2000)` on the list, and returns `findViewHolderForAdapterPosition(position).itemView`. `withText(View, String)` searches depth-first for the first TextView whose text `contentEquals` the string, and returns null if there is none. The tests click background tiles at positions 0, 2 and 7. They use `withText` to find the "background" row on the theme page and click its grandparent. None of this is specific to backgrounds, and other screen tests need the same thing.

The cause is plain duplication. Neither helper depends on this activity. The auto-reply test shows the cost: `findAd` and `findEditText` are the same recursion written twice, differing only in the `instanceof` check and the cast.

For the text search, I'll point the test at a shared `Ui.findText` in the main test package and delete `withText`. The call in `openFromThemePage` keeps its `getParent().getParent()` chain, so it still clicks the row and not the label. For the list rows, every `tile(...)` call becomes `laidOutRow(...)`. That helper probably lives on `AppTestCase` or another shared base, since no extra import comes with it; I still need to confirm where it is defined. What counts is that it keeps the current behaviour: it forces a measure and layout big enough for the needed positions to be bound before `findViewHolderForAdapterPosition` runs. If it laid out a smaller area, position 7 could come back null, and the test would fail with a NullPointerException instead of a clear failure. I also want `Ui.findText` to keep exact matching with `contentEquals` and the first match in depth-first order. A switch to "contains" could pick a different label on the theme page.

In the auto-reply test the two searches collapse into one generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. I keep it private to that file for now. It only serves that file, and it can move to the shared helper class later if another test needs a search by type. A shared class-based search would also overlap with the text search, so I keep the scope narrow.

Some things follow from this. `android.view.ViewGroup` and `android.widget.TextView` are no longer used in the background test, so those imports go, and `xyz.fenvaria.messenger.Ui` is imported. I should check other tests for more private copies of `tile` or `withText` and move them over too, but that is optional. The `waitFor` helper and `stored` stay in this file unchanged.

No new test is needed. The existing tests are the check. The per-conversation tile save, the device picture copied through the image selector, the global colour at position 7, and the discard-versus-apply exit dialog should all pass as before. The banner absence and presence check and the auto-reply edit dialog confirmation should pass the same way with the generic search. If any row or view lookup now returns null where it did not before, the shared helper has changed behaviour, and I fix that there instead of working around it in the tests.